After a single token-refresh failure, the app never tries to refresh tokens again for the rest of the process, even after the user logs out and logs back in. Refresh should stop only for the session that failed, and a new session should start with refresh enabled.

Today `refreshTokenIfNeeded` checks `refreshDisabled` and skips the refresh with a warning when it is set. Going by the existing comment, the flag is shared by every interceptor instance, is set after a `RefreshClientTokenFailedException`, and is never reset. So one failed refresh stops refreshes for the whole process, and a user who logs in again after that failure gets no refreshes at all.

The natural point to clear the flag is where `intercept` already sees that `userSessionState.get().isAuthenticated()` is false and simply proceeds with the request. Resetting it there ties its lifetime to the authenticated session without needing a hook in the logout code. One catch is that the reset only runs if a request passes through while no one is authenticated. If a user switches sessions directly, the flag probably lingers, and that path still needs a look. I also update the comment to match the new behaviour. A test should check that after a failure the flag stays set while authenticated, and that an unauthenticated request clears it so the next authenticated request refreshes again.